In the full-screen reader, pressing Next on the last page and then tapping favourite can toggle the wrong item, or fail if the index runs past the list. The favourite toggle should always act on the page the user sees. The reader should also release its quiz database resources when it closes.

Today the favourite handler looks up its item with fullScreenItems.get(this.position). The comment there admits that it depends on the position field following the visible page. The Next handler probably bumps that field even when the pager cannot move past its last page, so the two drift apart. Delete already reads viewPager.getCurrentItem(). I will make favourite read the same value. I could instead clamp position in the Next handler, but that keeps two sources of truth, and any other path that moves the pager could break them again. The pager's own index is always a valid page, so this also rules out an index past the end of the list.

A test should press Next until the last page, press it once more, then toggle favourite. It should check that the shown item's Msgfavourite becomes 1 and that its neighbour stays 0.

Separately, onDestroy closes cursor, database and dbHelper but leaves cursor1, dbQuiz and quizDbHelper open. I will close those there too. I still need to check that they are always opened before destroy, so these calls cannot hit null.